When a login success is logged for a user id that is not one of the saved accounts (for example from a Lua page through LTLoginRegisterLog with a fresh id), the current user id is not switched over, and the success report may not carry that id. Every login success should make its id current and be reported with it, whether or not the id belongs to a saved account.

LoginRegisterLog.logLoginSuccess makes the given loginUserId current through AccountManager.setCurrentUser, and only when an id is given. It then launches the report on a coroutine; its comment says the report still goes out, with an empty momoid, when no id is given. setCurrentUser probably only switches to an id that already appears in the saved account list, so an id like "x9" that is nobody's saved account does not become current. The report, which probably reads the current momoid, then lacks it. I don't want to change setCurrentUser itself, since other callers may rely on it only picking saved accounts. Instead I'm giving AccountManager a separate synchronized method, setCurMomoid, which loads, assigns currentUserId unconditionally and saves. LoginRegisterLog calls that in place of setCurrentUser. Whether the LTLoginRegisterLog bridge goes through LoginRegisterLog still needs a look.

In the test, loginRegisterLog already checks a saved account "u7". I'm extending it so that LTLoginRegisterLog.logLoginSuccess is called with "success_login_phone" and "x9", an id that is no saved account. It should wait until a "login_success" line containing "x9" appears under the LoginLogReporter tag. This pins down the page path and the unsaved-id case together. The existing quick-login-fail check stays after it. The test file needs the import for LTLoginRegisterLog.